When the conversation screen is recreated, for example on rotation or after process death, it reloads the conversation thread instead of restoring it. The adapter's items should be saved on the normal state-save path so the thread comes back without a reload.

BeaconConversationActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. The framework only calls that variant for activities declared with persistableMode="persistAcrossReboots", which this one probably is not. So the put of conversationAdapter.all() under SAVE_CONVERSATION probably never runs. onRestoreInstanceState then finds no saved list and the thread has to be fetched again. I could mark the activity as persistable in the manifest instead, but that changes how the activity lives across reboots and is not the goal. Overriding the ordinary one-argument onSaveInstanceState is the correct hook.

So I switch the override to onSaveInstanceState(outState: Bundle?), call super with just outState, and drop the now-unused PersistableBundle import. The cast to ArrayList<out Parcelable> assumes all() returns an ArrayList of Parcelable items, and that still needs checking. A test should recreate the activity with items loaded and assert that the same items are restored without a new load.